The demo-mode walkthrough test in DemoModeTest no longer matches the app. The sending screen's guest-preview entry it scrolls to and taps is gone, and the bottom bar now has an «المزيد» sheet for the other routes. The test should follow the current flow again and also check that the gates screen («البوابات») is reachable.

Today the test opens the demo event and taps «إرسال الدعوات». It then scrolls to «عرض تجربة الضيف», taps it, and waits for the unlinked-cloud-account notice. After that it taps the «الرئيسية» tab and waits for «مناسباتك القادمة». The sending screen now offers «إنشاء الرابط» where the test expects the guest-preview entry, so I point the scroll and tap there. I keep the wait for «الحساب السحابي غير مربوط بعد.», because in demo mode that notice should probably still appear once the link step runs.

The bottom bar keeps a few tabs and moves the other routes into a sheet behind «المزيد». I want the test to cover that path. It taps «المزيد», taps «البوابات», and waits for «بوابات الاستقبال». Then it returns through «الرئيسية» and waits for «مناسباتك القادمة» as before. That checks the sheet opens and a secondary route renders. I update the comment so it explains the sheet.